When a morphed flaming tentacle is restored with enflamed tissue spread over several slots, all the unused tissue goes back into the first tissue slot as one stack. With full stacks, that stack grows past the stack limit. The leftover should instead fill the tissue slots up to full stacks, so that no stack grows too large and no tissue is lost.

Right now RecipeRestoreFlamingTentacle works out `leftover = available - used`. Then it writes `leftover + 1` into the first enflamed tissue slot it finds and sets every other tissue slot to 1. The "+1" is there because each slot loses one item after crafting. This is fine while the leftover fits in one stack, but with two stacks of 64 and only 3 used, the first slot gets 126. I fix it by spreading the leftover as I go: each tissue slot keeps `min(leftover, maxStackSize)` plus one, and that amount comes off `leftover`. This drops the `firstTissueSlotHandled` flag. Slots after the leftover runs out still end up at 1, as they do today.

The test in CraftingTest should pin this case down. The tentacle has 1200 damage and there are two stacks of 64 tissue. After crafting, slot 1 should be 64 ("no stack beyond a full one") and slot 2 should be 61, so 125 stay.